The pages of the CTL compatibility check wizard build their multi-line labels from line-separator constants that live in general GUI utility classes. The finished-check page uses one such class, and the intro page uses a different one. The wizard pages should instead share one separator owned by the wizard itself. That way the wizard's text formatting comes from a single place and does not depend on unrelated GUI constant holders. The text users see on the final summary page, including its blank-line spacing and the warning count message, should stay the same.

CheckFinishedWizardPage builds its summary text by joining sentences with GuiConstants.LINE_SEPARATOR. The separator appears once, twice or three times to get vertical spacing between labels. It is used in label1, label2c, label5, label6, and both branches of the errorCountLabel text: "Incompatibility warnings found: " plus the count when errorCount > 0, and "No incompatibilies were found" otherwise. The fonts come from the JFace font registry under keys like "CTLCompatibilityCheckWizard.plain". The colours are the yellow and green entries in the colour registry.

The problem is coupling. The finished page takes its separator from GuiConstants, while CompatibilityCheckPage takes it from TextConstants. Two holders from outside the wizard supply the same concept to sibling pages. I want the wizard to own its separator as CtlCompatibilityCheckWizard.LINE_SEPARATOR, so every page in this wizard points at one definition. The new CtlCompatibilityCheckWizardPage already takes it from there, along with a PLAIN_FONT_KEY constant.

I could keep GuiConstants and just switch CompatibilityCheckPage over to it. That still leaves the wizard depending on a broad utility class for one string. Putting the constant on the wizard class fits better, since the font registry keys already use the "CTLCompatibilityCheckWizard" prefix. I am not replacing the string-literal font keys in this file with the new font-key constant right now. Doing so would widen the change, and those literal keys still resolve against whatever the wizard registers. Whether this page should later use PLAIN_FONT_KEY too is worth a look.

In this file the change is a direct substitution at every occurrence. The number of separators in each concatenation has to be kept exactly as it is: two after label1, three after label2c, label6 and both error-count texts, and one on each side of label5's sentence. These counts produce the spacing the layout relies on. The comments say the summary sits at the foot of the page, pushed down by a grab-vertical GridData. Changing the separator count would shift that visually. The value of the new constant also matters. If it is not the same string GuiConstants used (probably the platform line separator), rendering could change on some platforms. I need to check its definition on CtlCompatibilityCheckWizard.

Once every GuiConstants reference here is gone, its import should go too, or the compiler will warn about it. CompatibilityCheckPage needs the same treatment for TextConstants. CtlCompatibilityCheckWizard must declare LINE_SEPARATOR as an accessible static, and probably the font key constant as well. I should also search for other pages in this wizard package that still reach for GuiConstants or TextConstants separators.

A test for this is mostly a regression check on the text. The finished page's labels should produce exactly the same strings as before for both a zero and a non-zero errorCount. Those strings have the count embedded and the trailing separators in the right number. A test should also assert that CtlCompatibilityCheckWizard.LINE_SEPARATOR equals the value the old constants held. That equality is what keeps this refactoring free of visible change.